A smart door in maintenance mode is never reported by the door family's scanner, which only passes on doors in pairing mode. So reset and firmware-update scans cannot find a door in that state. The scanner should report such doors as well, marked as being in maintenance mode, and pairing scans should keep seeing only doors in pairing mode.

Today DoorScanClient.handleResult delivers a PairingRequest only when result.pairing is set. A ScanData that carries result.maintenance is dropped, so nothing downstream ever sees a door in maintenance mode. The simplest fix is to let either flag through and carry the mode on the delivered object: PairingRequest gets an extra constructor argument and an isMaintenance() accessor. The old five-argument constructor stays and defaults to false, so other callers keep compiling and behaving as before. I prefer this to a separate result type because the consumers already dispatch on PairingRequest versus ScanResult2.

The same gate needs widening in OpenerScanClient, with a matching ScanResult2 constructor. Consumers must then tell the modes apart. DoorSingleScanner should skip maintenance results so that pairing does not pick them up. DoorScanner should accept only maintenance results. The other consumers probably need a look too. A test should check that a maintenance-only ScanData yields a request with isMaintenance() true, that a pairing-only one yields false, and that one with neither flag yields nothing. If a ScanData has both flags set, the request is marked as being in maintenance mode.